Some shape drawing in the OpenGL renderer is wrong. fillTriangle draws nothing at all, so any filled triangle the game asks for never appears on screen. drawRoundRect should draw only the outline of a rounded rectangle, but it probably does not produce an outline today. The two shared unit meshes built when the GL context is created also seem to be set up the wrong way round: the one used for filled ellipses does not come out filled. Filled triangles, outlined rounded rectangles and filled ellipses should all draw as their names say, at the current translation and in the current colour.

Right now fillTriangle checks canDraw() and then builds an android.graphics.Path through the three corners. It never draws that path, and the code's own comment admits as much. Nothing reaches GL, so the call has no visible effect. A Path is also the wrong tool for this renderer, because everything else here draws through ShapeMesh and GL. The imported Path class is only used in this one place.

For the fix I will build the triangle as a GL mesh, much like drawRoundRect already builds a throwaway ShapeMesh for each call. A MeshBuilder in GL_TRIANGLES mode takes the three vertices and produces a ShapeMesh. Then the usual steps follow: upload, setColor(color), render, glLoadIdentity on gl10, draw, disable the vertex array, and release, so the per-call mesh does not leak GPU buffers. The vertices must include the surface's x and y translation. The old Path used raw x1..y3, and other draw calls probably honour the translation, so skipping it would put triangles in the wrong place. I considered rasterising the Path into a bitmap and uploading it as a texture, but that is far heavier than three vertices. Once Path is gone, its import goes too.

drawRoundRect currently calls ShapeMesh.createRoundRectUncached. From the name and the bug, that factory probably builds a filled or otherwise wrong shape, not an outline, so I will switch to an outline factory and keep the same coordinates and half-arc values taken from TimeScale.cameraState. The factory still needs a look to make sure it takes arguments in the same order and units.

In createMeshes the factory names do not line up with what they build. The javadoc already warns that the field names do not match their shapes: circleMesh is an unfilled quad and lineMesh an ellipse. Right now lineMesh comes from createEllipse and gradientMesh from createCircle, and that pairing seems reversed. From the way the factories behave, createCircle probably yields the filled ellipse and createEllipse the outline. So I will swap the two calls and make the comment say lineMesh is a filled ellipse. I am leaving the field names alone, because renaming would ripple into every caller. I still need to check the users of lineMesh and gradientMesh to confirm which one really wants the filled version.

Edge cases: a degenerate triangle, with collinear or repeated points, should draw nothing rather than fail, and GL handles that on its own. Drawing when canDraw() is false must still be skipped. Clockwise and counter-clockwise winding both need to render, so I should check that face culling is not turned on for these meshes. A test should check three things. fillTriangle should colour pixels inside the triangle, offset by the current translation, and leave pixels outside untouched. drawRoundRect should leave the middle of the rectangle unpainted. The filled-ellipse path should paint its centre.